Some predicates in the shared model classes, such as cycle checks like isCycle1, isCycle2, isCanNorth, isCanSouth and isCanProvinceSouth, are moving from methods to read-only properties. Once they do, callers that still invoke them as functions will stop compiling. The zone-limit dialog utility needs to read these predicates the new way. Its behavior must stay exactly as it is, including zone selection and the Canadian cycle titles.

The zone-limit dialog utility picks an operating zone with a when block. It checks Canada together with a northern cycle first, then plain Canada, then Mexico, and falls back to the USA. It also builds Canadian cycle titles from isCycle1/isCycle2 combined with the north/south checks. All of these currently call the cycle predicates as functions. The cycle predicates, such as isCycle1, isCycle2, isCanNorth, isCanSouth and isCanProvinceSouth, are becoming properties, so these call sites must drop the parentheses. Country checks such as isCanada() and isMexico() probably keep their function form. I should leave those alone rather than convert everything by reflex.

This is a mechanical change. The order of the when branches has to stay the same, especially the northern-Canada case before plain Canada, which the comment warns about. The same conversion applies in the zone-change confirmation dialog, the daily recap dialog, the cycle list adapter and the break utility. Any further callers across the project still need a search. The compiler is the main check here. A test should confirm that a Canadian northern cycle still maps to the northern zone and that each cycle 1 or 2, north or south, gets the right title string.